The quote intro screen still reaches into QuoteViewModel and AppConfig through raw fields. It also builds each QuoteIntro page with extra trailing arguments: a number (16 on the first page, 24 on the others) and a null. The view models across the app are moving to accessor-based properties, and the intro page model is moving to a shorter constructor, so this screen no longer fits them. It should build its three pages, read the quote count, set up the page-change callback and apply the background colour through the current interfaces, with no change in what the user sees.

Today the fragment builds three QuoteIntro pages. Each call passes text, an icon, an image, an optional category label (only the first page has one, the "general" string), then a null, a number and another null. It reads ((QuoteViewModel) viewModel.getValue()).quotes straight off the field, treats a null list as zero and copies the size once into QuoteIntroPageChangeCallback. It seeds two IntRef holders through a field oddly named g: position gets the pager's current item and state gets 0. It paints binding.container with AppConfig.colorBackground.

The cause is the shift to encapsulated view model state. Other call sites now use getItemResult(), getSchools(), getQuotes(), getBackgroundColor() and setBackgroundColor(...) where they used to touch fields. This file has to follow, so I read quotes through getQuotes() rather than keep a public field alive for one caller. IntRef's holder field is now element, and the AppConfig colour is now backgroundColor, so both references change with it. The QuoteIntro constructor loses the trailing number and null. The 16 against 24 difference between the first page and the rest used to be set here. I still need to check QuoteIntro and QuoteIntroAdapter to confirm how that value is decided now, so the first page does not quietly change size.

Behaviour should otherwise stay the same. The null-list-as-zero guard and the one-time copy of the count stay as they are. So do the starting values of the two holders, the three fixed pages and the 0/1 tags on the navigation listeners. A test should pin down that the callback gets the quote count at setup time, and zero when the list is null. It should check that the holders start at the pager's current item and at 0. It should also check that the first page alone shows the category label and that the container takes the configured background colour.